The UI helper class ThoughtUiHelper has been replaced by UiHelper, which now lives in the actions package. Code such as ErrorDialogs, ThoughtDialog, the editor classes and the handlers still imports and calls the old class, so the project no longer compiles. Every caller needs to use UiHelper so the build works again.

ErrorDialogs imports com.lormebex.ui.util.ThoughtUiHelper. It calls getShell() on it in two places: once in the error path, after an optional LogHelper.logStatus, and once in the warning path, which builds a WARNING Status tagged "LormeBex". Once the helper moves to com.lormebex.ui.actions.UiHelper, both calls stop resolving. The fix is to change the import and both calls to UiHelper.getShell().

Keeping a forwarding ThoughtUiHelper would leave two names for one thing. Other callers, like InsertLinkAction, even import it from a different package, ui.support, so a single updated import is the cleaner choice. The logging flag, the statuses and the dialog behaviour stay the same. I still need to confirm that UiHelper.getShell() returns the same shell as before. The other callers are updated the same way. A simple check: both dialog methods open on the active shell, and the log flag still controls whether the status is logged.